Dates that spell the month in Hebrew, such as "פגישה 5 מרץ 2025", are not recognised, although Hebrew months are in the month table. Dates like "march 5th, 2025", where the day or year follows the month name, also come out wrong. Both forms should yield the correct date, while accented French months like "février" keep working.

In the month-matching loop, `lastWord` is decomposed with NFD and then everything outside `\p{ASCII}` is removed. That strips the accents from "février" so it matches "fevrier". It also deletes every Hebrew letter, so a Hebrew word becomes empty and can never contain entries like "דצמבר". The fix is to remove only the combining marks that NFD splits off (`\p{M}`), not all non-ASCII text. Accents still go away and Hebrew letters remain. Hebrew vowel points are marks too, so pointed spellings should still match the unpointed array entries. An ASCII-only filter with a Hebrew exception would be narrower and easier to break.

When a month is found, `nextWord` is read with `getWords(text, i + 1, 3).get(1)`. As I read `getWords`, that does not give the word that follows the month, so the day or year after it is lost. I want to check `getWords`'s argument meaning again. Then I will take the word at index `i` from `getWords(text, 0, i + 1)`. Too-short text still throws `StringIndexOutOfBoundsException` and leaves `nextWord` empty. Tests should pin the March 2025 dates from "march 5th, 2025" and from the Hebrew example, 3 February from "Fête le 3 février", and null for "Meeting in march".